EddystoneCache builds its cache keys through a string-builder helper in app.common.text.builder, using a separator-specific factory. That helper has moved to app.util.StringUtils, and the separator-aware factory is now plain newBuilder. The class should compile against the relocated utility. The cache keys it produces for Estimote default beacons and for Eddystone UID and telemetry packets must stay exactly the same.

Today beaconKey and eddystoneKey call StringUtils.newBuilderWithSeparator with a type prefix ("ESTIMOTE_DEFAULT", "EDDYSTONE_UID" or "EDDYSTONE_TELEMETRY") and "-" as the separator. They then append the device identifier from beacon.c.d() or eddystone.b.d(). eddystoneKey picks the telemetry prefix whenever eddystone.i is non-null. This is part of a wider renaming across the codebase, where obscure names are giving way to readable ones. The import of app.common.text.builder.StringUtils and the newBuilderWithSeparator name no longer fit the utility's current location and API. I'll switch the import to app.util.StringUtils and call newBuilder with the same two arguments, keeping the prefixes, separator and appended ids as they are.

I don't want to add a local wrapper or keep the old name alive as an alias. A direct rename keeps the call sites simple. I still need to check that app.util.StringUtils.newBuilder(String, String) really puts the separator between the prefix and each appended part, as the old factory did. If it doesn't, existing cache lookups would silently miss. Any other callers of the old class probably need the same update. A test should compare the resulting keys for each of the three branches with the strings the old code produced, including the telemetry-versus-UID choice on eddystone.i.